When the floating icon sits near the right edge, the menu opens to the left of the icon, which is fine. After the menu closes, though, the menu window stays where opening moved it. It should return under the icon so the icon keeps its place, and the position saved in settings should stay correct.

Message 1 in FloatHandler shows or hides the menu row to match collapsed and moves the badges. When opening, it also sets menu.locked and posts message 3. When closing it does nothing more. Opening near the right edge shifts menuLayout left through moveMenu, and nothing moves it back. The menu window then stays offset from floatLayout. That probably feeds back into the icon's position and the saved position_x.

On close, I read floatLayout's WindowManager.LayoutParams and call menu.moveMenu with the icon's x and y. This needs moveMenu to lose its private modifier in FloatingMenu. I guard with an instanceof check because the layout params may not be WindowManager params before the view is attached. A test should drag the icon to the right edge, open the menu and check that the menu's x is max(x − menuWidth, 0). It should then close and reopen, and check that floatLayout's x and the stored position_x both still equal width − iconSize.